ShopBrownGranny still calls the old route-ending and registration helpers, while the other RouteRider characters have moved to the current ones. It needs to end its route and register itself the same way. Otherwise it drifts out of step with the shared RouteRider and World behaviour.

Right now ShopBrownGranny calls finish() in two places. One is in update, when segIndex changes to 3, just before state3 is reset. The other is at the end of initState, after mode, lastMarkValue, routePrefix and phase2 are set. At the end of construction the class also adds itself through registry.add(this). The sibling riders (ShopBlondGranny, ServerGranny, RunnerGranny, OldMan, Cat) now call clearRoute() and World.insertIntoGrid(this) instead. This class needs the same treatment so the shared RouteRider and World code behaves the same for every character.

I'll swap the calls in place and keep their order. clearRoute stays last in initState, and in update it still runs after stateTime is set and before state3 = 0. The Javadoc names the method, so it needs updating too. A test should check that initState leaves the route cleared with the fields already set. It should also check that hitting segment 3 clears the route, and that a newly built granny can be found through the world grid.